In the promotion feed, tapping follow or like while logged out still sends the follow or like request, even though the login prompt appears and the icons don't change. Other display bugs: un-liking shows the new count on the hidden view, so the visible count stays stale. The like state isn't saved on the item, so rebound rows can show the wrong state. Recycled rows can keep a stale first picture or a leftover buy_tv label. Requests should only go out for logged-in users, and rows should show the true state.

Each follow button in the adapter (tggz, buy1_gz, buy_gz, buy3_gz) calls getP().doFollow before it checks anything. It uses type "2" with shopID when shopID is non-empty and publishUserID is empty, and type "1" with publishUserID otherwise. Only after that does it call ActivityUtils.setLogin(context), and that result only decides whether the icons swap. The like and un-like handlers on tgnumber and tgnumber_1 work the same way: doCollectVedio with type "3" always fires, and only the visual update is gated. A logged-out user therefore sends requests with whatever USER_ID SharedPref returns, probably the empty default, while the UI acts as if nothing happened.

The fix is to move each request inside the setLogin branch, next to the icon swap. I could imagine a shared early-return helper, but the four follow handlers are separate inline listeners with different view ids. Moving the existing if/else into the guarded block keeps each handler readable and the same shape as before, and the comment above the tggz handler needs to say that the request is now gated too. I'm keeping the shop-versus-user selection logic exactly as it is.

The un-like handler has a real display bug. It sets tgnumber visible and hides tgnumber_1, then writes the decremented count into tgnumber_1, the view it just hid. The visible tgnumber keeps the old number. The text should go to tgnumber. Both handlers also change item.promote.upNum but never item.promote.isThumbsUp. The bind code probably reads that flag to pick which of the two views to show, which I still need to check. If so, a recycled or rebound row shows the new count with the old liked state. Setting isThumbsUp to "1" on like and "0" on un-like keeps the model consistent with upNum. Integer.parseInt still throws on a non-numeric upNum. I'm not changing that here.

Two recycling issues are in the same bind method. In the branch that hides pic2, pic3 and pic4, pic1 is left alone. A holder that earlier showed a picture keeps that stale image visible, so pic1 should be hidden there too. In the else branch that shows buy_ygz and loads the header image and nickname, buy_tv is never touched. It probably keeps its visibility from a previous bind of another branch, so it should be hidden explicitly there. I should confirm that the matching if branch sets buy_tv visible so the two branches agree.

Nothing outside this adapter should need changes. The presenter methods keep their signatures and arguments. Only when they are called changes.

A test, probably instrumented or built around a mocked presenter, should check several things. With setLogin returning false, a click on any follow or like view makes no doFollow or doCollectVedio call. With setLogin returning true, doFollow gets type "2" and shopID when publishUserID is empty and shopID is not, and type "1" and publishUserID otherwise. After a like, upNum goes from "12" to "13", isThumbsUp is "1", and tgnumber_1 shows 13. After an un-like, tgnumber shows 12 and isThumbsUp is "0". Rebinding a holder that first showed pictures with an item in the no-picture branch leaves pic1 gone, and rebinding into the buy_ygz branch leaves buy_tv gone.